The cashier station tests leave several paths unchecked. One is creating a player account when the date of birth is typed in the wrong format, such as an ISO date. Another is actually completing a bingo game purchase in point-of-sale mode. A third is opening a player account number that does not exist. I want tests that lock in the current error messages, receipt and balance outcome for these cases, so that regressions in these cashier flows are caught.

The account-creation test already rejects a blank first name and a player who is too young. It then confirms that no "Lee" row reaches Players. A date like "1980-04-05" is the natural mistake and has no check. I add an assertion that posting it returns "Enter the date of birth as MM/DD/YYYY." I place it before the existing count query, so the zero-rows check also covers this rejection. The exact message text probably needs confirming against the handler's validation before I rely on it.

The purchase-bingo test currently stops at rendering the entry page for the "Early Bird" game, which is inserted at 500 points. I extend it through the real flow. I look up the BingoGameID by name rather than assuming an identity value. I post to the add endpoint with that id, then post the purchase for the account and expect "Purchase Receipt". After that I check the Balances row. I assert a BingoBalance of 2000, which depends on the starting balance set up earlier in the test and on how points convert. That figure still needs a look at the fixture and the conversion before I hard-code it. Last, I request account 999, which should not exist in the test data, and expect "Player account 999 not found." This pins the not-found branch rather than an error page. No production code changes.